The loading screen code has small redundancies. The first-launch branch re-checks the same first-launch flag it is already inside, and the device-ID helper builds a temporary string only to return it. Tidy both so the code reads clearly, with no change in behaviour.

Inside `if (AppApplication.isFrist)` the code tests `AppApplication.isFrist` a second time before writing `false` under the key "is" in the "frist" shared preferences. That inner check always holds, because nothing between the two checks reassigns the flag. I can drop it and write the preference directly. The write still happens only on first launch, and the ad view `f_load_gg` is still hidden afterwards. I am leaving the odd "frist" spelling alone because the preference file name must stay the same for existing installs.

At the end of the device-ID helper, the `UUID` built from `androidId`, `tmDevice` and `tmSerial` is stored in a local `uniqueId` and then returned. Returning `deviceUuid.toString()` directly gives the same value. Neither edit changes behaviour, so any test should confirm the same preference value on first launch and the same ID string for the same inputs.